The text-format printer and the message classes it relies on refer to several core types by short, meaningless names: the immutable byte string, the generated-message base class, the unknown-field set, and the lite message base. Anyone reading or debugging how messages are turned into text has to look up each name to learn what it is, and code review is harder than it should be. Give these types descriptive names across the codebase. Nothing about printing should change: the same fields are printed, in the same order, with the same escaping and the same default-value checks.

The printer walks a message's getters by reflection. It prints repeated fields from the "List" getters, map fields from the "Map" getters, and singular fields from the rest, then the unknown fields at the end. Each value is rendered by type: strings and byte strings are quoted and escaped, nested messages are printed recursively in braces, and isDefaultValue decides whether a singular field without a has-method gets skipped. Every one of these steps names a type that is only m60, hd2 or mf6, and those names say nothing about what the types are. The doc comment on isDefaultValue even lists "m60.m" as one of the defaults, which a reader cannot make sense of without opening another file.

The fix is a plain rename. m60 becomes ImmutableBytes, hd2 becomes GeneratedMessage, mf6 becomes UnknownFieldSet, and if7 becomes MessageLiteBase. The alternative would be to leave the names and explain them in comments, as the existing class-level doc comments partly do. But every instanceof check and cast in the printer would still read as noise. Renaming the types fixes every call site at once, and the comments can then just describe behaviour. I am keeping the member names z, m, u, s and t as they are. Renaming them touches every generated message and is a separate job. With the class names fixed, the existing doc comments already explain those members well enough.

In this file, the rename covers the isDefaultValue branch and its comment, the quoted-bytes branch that calls TextEscaper.escapeBytes, and the nested-message branch that recurses into printFields. It also covers the four reflective calls through GeneratedMessage.z and the cast used to read unknownFields, whose declared type becomes UnknownFieldSet. The logic around them stays exactly as it is. List and Map suffix detection is untouched, as are the has-method rule and the unknown fields being printed after the known ones.

I need to keep the semantics clear in my head so the rename does not blur them. The empty-bytes default is tested with equals against ImmutableBytes.m. That equals uses Arrays.equals on the contents, so any empty byte string counts as a default, not only that one instance. The doc comment says identity comparison applies to the message's own default instance, and that stays true. Float and Double still use equals, so -0.0 still prints.

Other files have to move together, or nothing compiles. TextEscaper's escapeText and escapeBytes take and build the renamed byte type. GeneratedMessage's unknownFields field changes its declared type. ImmutableBytes's own constructor, empty constant and equals must refer to the new name. MessageLiteBase's default-instance registry and its s and t helpers change their parameter types. Every generated message class that extends these bases or uses the byte type probably needs updating too, so I will search the whole project for the old names.

A test should pin down that the output text is the same before and after. That means a message with a non-empty bytes field printed as an escaped quoted string, and an empty bytes field with no has-method left out. It should also cover a nested message printed in braces at the deeper indent, a repeated field from a List getter, and unknown fields appended after the known fields.